Several managers (the task squad, user care scope and task role managers) repeat the same steps to replace an owner's stored JSON rows. Each builds ContentValues by hand and writes its own "column = ?" selection. This duplication is error-prone and should live in one shared place that the managers call.

Today saveSquads, saveCareScopes and saveRoles each build a List of ContentValues by calling DatabaseManager.jsonRow(ownerColumn, id, item) per item. Each then calls replaceRows with a selection string they assemble themselves and the id converted with String.valueOf. Only the table name, owner column and item type differ. I want one method on DatabaseManager, replaceJsonRows(table, ownerColumn, ownerId, items), that does the loop and builds the selection from the column name. This removes the chance of a mismatch between the column used in jsonRow and the one in the selection. I take List<?> because jsonRow already accepts any object.

The managers pass a Long id into a long parameter. A null id would now fail on unboxing inside the call. Before, it reached jsonRow and String.valueOf, so that case still needs a look. After the switch, the ContentValues and ArrayList imports go away where they are unused. TaskRoleManager keeps ContentValues for its issue-member code. A test should pin down that replacing twice for the same owner leaves only the second list, and that other owners' rows are untouched.